The home screen's tests cover too little, and one of them claims more than it checks. After the user switches city, nothing checks the odd/even plate line. In the insurer-phone dialog, nothing checks that each number sits in its own row or that a row with no number stays hidden. The "improve car info" screen's skip is never exercised. The WeChat refresh test sends a broadcast to a receiver that registers the app with WeChat, but the SDK refuses that without WeChat's own signature, so the test means nothing. The tests should pin these behaviours and claim only what they really check.

The city-switch test in HomeJobsTest already drives a city pick and waits for the weather text "杭州\n阴\n17\n10". It then checks only the stored city code, "330100". The home card also shows which plates may drive today in `tv_last_char`, and that depends on the city. With the fake data the right answer is "双号", for the control digit "0". I can read it from the fragment's view right after the wait, so the test also covers the plate line a user sees.

In the car dialog, the test checks the text of `insurance_telnum` and then clicks `insurance_layout`. That would still pass if the number were laid out in the wrong row. Asserting that the parent of `insurance_telnum` is `insurance_layout` pins the number to its row. The fake car has no violation-service number, so `weizhang_layout` should not be shown. I use `isShown()` rather than the visibility flag, because it passes whether the row itself or something above it is hidden.

The improve-info test currently stops at the started intent. I can build `ImproveCarInfoActivity` from that intent with Robolectric, click its `subtitleView` (the title bar's skip), and assert that the next started activity is `MainActivity`. That closes the loop on the skip a user would take.

The WeChat part is the misleading one. It looks up the manifest receiver for ACTION_REFRESH_WXAPP, which is worth keeping because it checks the manifest wiring to `AppWXRegister`. It then sends the broadcast and waits on `() -> true`, which waits for nothing. Its comment says the receiver "runs without WeChat". The receiver registers the app with WeChat, and the SDK refuses that without WeChat's signature, so what really happens there is not something the test can check honestly. Faking the SDK here would mean guessing its internals. I'll keep only the manifest lookup, drop the send and the empty wait, and explain why in the comment. The method name then changes to `b2_networkBackRenewsSession_wechatRefreshReachesRegisterReceiver`, so it no longer claims the receiver runs.

Edge cases: `isShown()` is only meaningful while the dialog is showing, and the test already waits for that. The skip check needs `setup()` so the title bar exists before the click. The session-renewal part of b2 stays as it is. The other test files seem to be moving their album-pick helpers into a shared `pickPhoto`. This file doesn't use a picker in these hunks, so nothing there needs to follow here.